The web addresses behind the travel shortcuts (train tickets and flight search) are hardcoded string literals inside the fragment's click handler, and other screens hardcode their own URLs the same way. Changing a link means hunting through several classes. These addresses should live in one shared place so they are easier to update.

Today ChuXingFragment's click handler switches on which_btn and puts a literal URL into the intent's "uri" extra. Case 0 is the train-ticket site and case 1 is the flight search. Then it starts the activity. LifeFragment, PhoneManagerFragment, StudyDistractionFragment and the share text in HomeActivity and PagerActivity embed their own literals in the same way. No single place lists the app's external addresses.

I will reference named constants on the shared ContantValues class in com.eltara.easylife.util, which the other screens are switching to as well. Here that means TRAIN_TICKETS_URI and PLANE_QUERY_URI plus the import. I keep the "uri" extra key as a literal because it is not part of this cleanup. The behaviour must not change: each constant has to hold exactly the string it replaces. A test should check that positions 0 and 1 still launch with those same addresses.